In the love search result list, scrolling to the end keeps asking the server for another page even after every item has been loaded. The same happens after the server says there is nothing more. Once the footer shows that everything is loaded, reaching the end of the list should not start another request.

Right now the onLastItemVisible listener calls onLoadMore() every time, with no condition. When the response comes back, the code compares allcount with exNewsList.size() and switches the footer between mode 2 and mode 4. It also switches to mode 4 when result is "2". That outcome shows a toast and changes the footer. Nothing is kept in memory, so the next fling to the end fires another request that is not needed.

I'll store the comparison in a hasMore field that starts out true. The footer branch will read that field, and the "2" branch will set it to false. The listener will call onLoadMore() only while hasMore is true. I could check the footer's visible state instead, but a plain boolean is clearer. The sibling guest and ask fragments get the same treatment, so this keeps them alike. A full refresh should probably set hasMore again from its own response, since the same branch runs on every successful load. It still needs a check that nothing else resets it. A test should load all rows, fling to the end, and assert that loadingOut is still visible and no new request went out.